After a user asks for a forgotten password from the property sign-in gate and then signs in, the gate should close and the user should be logged in. The forgot-password dialog must not come back. The account test doesn't cover this sequence yet, so a regression would go unnoticed.

The forgot-password test in PropertyAccountTest stops once the dialog shows "You will recive password on given number shortly." Nothing checks what the gate does after that. There is a real risk here: the sign-in button and the forgot-password flow share the gate, so a leftover listener or a delayed dismissal could reopen the forgot-password dialog instead of signing in. I want the test to continue past the confirmation. First it advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, so any delayed dismiss or postDelayed work from the confirmation runs. Then it types a phone number and password into etlogPhone and etlogPass and clicks btnsignin.

The assertions should pin down the outcome. prefs().isLoginProperty() must become true, checked through waitFor because sign-in is probably asynchronous. gate.isShown() must then be false. Whether the confirmation really dismisses itself after a delay still needs a look in the activity code. Idling the looper is harmless either way. This needs only the imports for Looper and java.time.Duration.